In EndpointLocation, the variable that holds the LocationManager is named `location`. That reads like a Location value and is confusing next to `bestLocation` and `curBestLocation`. It should be renamed so the code says what it holds, with no change in behavior.

Right now, once the fine-location permission is granted, the code fetches the system LOCATION_SERVICE, casts it to LocationManager, and stores it in a variable called `location`. It then calls `let` on it, gets the enabled providers, and looks for the most accurate last known Location. Because the manager is named `location`, a reader can easily mix it up with the Location objects nearby, `bestLocation` and `curBestLocation`. I'll rename it to `locationManager` and update its only use, the `?.let` call. The safe cast and the null-propagation stay as they are, so a null service or missing permission still leaves every field null.

This is purely a naming change. A test only needs to confirm that the location fields come out the same as before, both with and without the permission. I'm doing a similar cleanup in AdVideoView, where `actionIndex` actually holds the masked action.